A circle post can belong to more than one list, for example the main circle feed and a user's own share list. The local cache keeps only one row per post, so loading a post for a second list overwrites the first list's entry, and the post disappears from the list it was cached for before. Each post should be cached once per list type it was loaded for, so every list keeps showing it. Re-storing a post for the same list should still update that entry and keep its already-fetched body when the new copy has none.

Right now the share table uses the post id alone as its primary key, and the post's list type is just another column. In `insertShare`, `exist(share.getCircleId())` decides between update and insert, and the update matches on `SHARE_ID` only. So when a post already cached for one list type is stored again for another, the update rewrites `SHARE_TYPE` on the single existing row. Any list that reads by type then loses the post. The class comment already describes this as "one row per post id", which is the actual problem.

The fix is to key the table on the id and the type together. `createTable` gets a table-level `PRIMARY KEY (SHARE_ID, SHARE_TYPE)` in place of `TEXT PRIMARY KEY` on the id column. `insertShare` then has to match on both columns. I will run `db.update` with `SHARE_ID = ? and SHARE_TYPE = ?` and insert only when it reports zero rows changed. That saves the separate `exist` query, which only knows about the id anyway. I am keeping the update rather than switching to a replace-on-conflict insert for a reason: `P_CONTENT` is only put into the values when `hasContent` is true. A replace would delete the old row and drop a fetched body that the new copy lacks. The update leaves that column alone.

Some things still need a look. `CREATE TABLE IF NOT EXISTS` does nothing on installs that already have the old table, so the old single-column key would still reject a second row for the same id. The database upgrade path probably needs to drop or migrate this table. `queryShareById` and any delete, praise or read-status updates keyed by id alone can now match several rows. For updates that is probably what is wanted, because every cached copy should reflect a deletion. A by-id query, though, may need to pick one row or be checked for duplicates. Attachments and praises are still written per circle id through `ShareAttachTable` and `SharePariseTable`, so both type rows share them. That seems right, but re-inserting them on every store should not create duplicates. I also need to check the list queries that filter by type and order the feed, because neighbouring tests assert newest-first ordering.

A test should store the same post under two different types and confirm both lists still return it. It should then store it again for one type with no body and confirm the earlier body survives and no extra row appears. It should also check that a by-id lookup and a deletion behave sensibly when the post exists under both types.